The add-patient screen has no click handling for its back and save controls, so tapping them does nothing. Tapping back should leave the screen the way the activity already does it, and tapping save should submit the new patient.

The activity already has the logic it needs: goBack, and savePatient, which on success calls finish and otherwise shows "添加失败". Nothing in the view layer calls these methods yet, so the screen's back and save controls are dead. I want two small named listeners that implement View.OnClickListener and hold the activity. One calls goBack and the other calls savePatient. The patient list screen in this same effort gets its own back and add-patient listeners, so I match that style and keep them static nested classes rather than anonymous ones. I use the name BackClickListener2 for the back handler. The reason for the suffix is unclear from this file alone.

The listeners still have to be attached to the actual views, probably in onCreate or wherever the layout is bound, and I need to check that. A test should check three things. Tapping back calls goBack. Tapping save calls savePatient. A successful save finishes the activity, so the list screen's request 12 result triggers loadPatients.